The questionnaire review screen has a tab for questionnaires published by students, and its list should keep loading further pages as the user scrolls to the bottom. Nothing checks this today. If the page counter stopped advancing, or a request went out under the wrong publisher type, reviewers would see only the first page or the same page again, and no test would fail. I want a test showing that scrolling to the end of the students' list asks the server for page 2 and then page 3, so that paging in that tab stays covered.

The existing tests open the questionnaire list, click the right-hand title button to reach QuestionnaireReviewActivity, and check the audit post. They only look at the first page, and they never single out the students' tab. The review activity holds several fragments. The one I care about has the argument "type" set to 4. They probably all post to dcQuestionnaire/getAuditList, so the test has to tell their requests apart. I'll do that by reading publisherType from each recorded post and keeping only those equal to 4.

To reach the students' list I walk the activity's support fragments and pick the one whose arguments give type 4. Then I wait until its ll_table shows the seeded row "社团满意度" and take the first list inside as an XRecyclerView. I load more by bringing the row into view with AppTestSupport.row and then calling onScrollStateChanged with SCROLL_STATE_IDLE. That is the hook XRecyclerView probably uses to decide whether to fetch the next page, and it is more reliable under Robolectric than faking a fling. After each trigger I wait until the recorded student pages contain the expected number.

I loop over pages 2 and 3 rather than checking page 2 alone. One step would not catch a counter that gets reset, or one that is only bumped once. The seed returns the same single row on every call. I expect the list not to treat that as the end of the data, but that depends on how the fragment decides there is no more, and I still need to check it. If it stops after a short page, the test will show it. The lambda inside the loop needs an effectively final copy of page, which is why asked exists.

A small helper, studentPages, collects the pageNumber of every getAuditList post whose publisherType is 4. It uses SchoolServer.Post and a List of Integer. That brings in imports for XRecyclerView, SchoolServer, ArrayList and List. No production code changes here. The test pins down that each scroll to the bottom asks for the next page number under publisherType 4.